The handler behind `proc$Fn966` in `Screen1$frame26` is hard to read. It adds an item to the cart and then adds that item's amount to the running total, but that is not easy to see. The value added to `$total` sits in a variable called `name`/`nameValue`, and the looked-up global is called `itemsList`. Several primitives and procedures are also copied into throwaway locals long before they are used. I want the method cleaned up so the names say what the values are, matching the tidy-up in the sibling frame classes. Behaviour must not change.

Today `lambda967proc` resolves `$cart` first, and an unbound variable signals a runtime error. It looks up the global `Lit235` with a null-value fallback and calls it through `Scheme.applyToArgs` with the item and `Lit79`. The result is appended to the cart through the list-add primitive. Next it resolves `$total` and looks up `Lit235` again on the item. That text is split on a fixed separator, item `Lit79` is taken, and the piece is added to `$total` with `AddOp.$Pl`. The logic is fine. What gets in the way is the naming and the scaffolding around it.

The value that ends up in `$total` through "+" is an amount, not a name, so I rename `name`/`nameValue` to `amount`/`amountValue`. The lookup result is a procedure-like global applied to the item, so calling it `itemsList` is misleading. I rename the two lookups to `linePart` and `amountLinePart`, which keeps them apart and says what each one feeds. Near the top, `moduleMethod`, `applyToArgs`, `moduleMethod3`, `moduleMethod4`, `applyToArgs2` and `addOp` only copy static fields into locals, sometimes many lines before use. I read `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex`, `runtime.yail$Mnlist$Mnget$Mnitem`, `runtime.string$Mnsplit`, `Scheme.applyToArgs` and `AddOp.$Pl` directly at the call sites instead. Once `Procedure` is no longer named anywhere, its import goes. The `(Object)` cast on `Screen1.Lit501` in the `ModuleMethod` constructor is also redundant, as far as I can tell, so I drop it. Selector 60 and the 4097 flag stay as they are.

I considered keeping the locals and only renaming them. But they add a second name for each primitive with no benefit, and the sibling frames (`frame13`, `frame18`, `frame19`) are being changed the same way: they now read `runtime.yail$Mnequal$Qu` and friends inline and give locals like `item` and `tag` real names. Consistency across these frames matters more to me than a slightly shorter call line.

The one subtle point is evaluation order. Before, the static fields were read up front. Now they are read at call time, after the global lookups and the unbound checks. This only matters if one of those fields can be reassigned in between. They are probably set once at class initialisation, but I still need to check that nothing writes them while the form runs. The rest stays as it is: the unbound-variable branches, their `Lit110` display in the amount check, the separator text, and the `Lit3333`/`Lit3335`/`Lit3336`/`Lit3337` arguments. An entry without the separator still yields the whole text as the `Lit79` piece. `$total` must still hold something the "+" primitive accepts.

Other classes that build their calls the same way get the same treatment. In this file, `apply1` and `match1` stay unchanged, since the selector is not changing. The comments above the two calls still describe the behaviour correctly, so they can stay.

For tests, running the handler on a representative item should leave the cart with the same appended element and `$total` increased by the amount parsed from the split text. A second case should use an entry with no separator, where the whole text becomes the amount piece. A third should leave `$total` or the item unbound, so the "Unbound Variable" error is still raised with the same message. Those three pin down that the refactor is purely cosmetic.